Editing a remote host target's primary monitoring agent, or its slave agent when a slave agent URL is given, currently goes ahead even when no run privilege type is supplied. It should instead stop early with a clear error saying the privilege type cannot be null, before any access point is touched.

In the branch where primary and slave agents are not swapped, the command handles editPrimaryMonitoringAgent by creating the access point on the new agent first and only then deleting it on the old one. The slave agent path follows when editSlaveAgent is "true". Neither path checks runPrivilege, so a missing value surfaces somewhere mid-operation. Depending on where that happens, one agent may be updated and the other not, or the user gets an error that does not explain the cause.

I want a single guard before either edit starts. It fires when runPrivilege is null and an agent edit is actually requested: the primary edit, or the slave edit with a non-empty slaveAgentUrl (checked with ViDmServiceUtil.isNullOrEmpty). It writes the message both to the user output and to LOGGER, then returns { 4, 2 }. That code pair is my choice for this failure and still needs checking against how other failures in this command report. A slave edit with no URL does not need a privilege, so it must still pass. Tests should cover null privilege with the primary edit, null privilege with the slave edit plus URL, and the slave edit without a URL going through unchanged.